GameRunToken's writeToParcel serializes through k4_2's single-letter methods (c0, W, h0), so nobody can tell what each call writes without digging into that helper. It should use the standard, descriptively named safe-parcel writer, matching the other sign-in parcels, with the wire format unchanged.

Right now writeToParcel in GameRunToken opens a header with k4_2.c0(parcel, 20293), writes gameRunToken as field 1 through k4_2.W, then closes with k4_2.h0. Nothing about those names says "begin object header", "write string" or "finish header". Calls to k4_2 are being replaced across ResolutionResult, SignInResolution, BundleBinderResult and the precondition callers. So I'm swapping them for SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader rather than wrapping k4_2 in local helpers, which would keep the unclear class in the loop.

The import of k4_2 goes, and SafeParcelWriter comes in; b6_2 stays because other code in the class probably still uses it. The header id 20293 and field number 1 must stay as they are, since ParcelCreator reads GameRunToken as type 13 using that layout. A round-trip test should write a GameRunToken and read it back through ParcelCreator to check the token string survives, including a null token if the writer is expected to handle it.